The plan-creation presenter's two key behaviours can't be read or maintained from this file. `createRecords` builds its observable from a class called `PlanCreatePresenter$1`. `groupMedsIntoRecords` sorts meds with a class called `PlanCreatePresenter$2`. Both names are opaque and their logic lives outside the presenter. I want the logic that turns prescriptions into grouped records, and the logic that orders meds by time, to be visible and clearly named here. Output must not change. Sorting by time must obey the comparator contract, so meds with equal times compare as equal.

Right now `createRecords` passes `this`, the prescriptions and the date to `Observable.create(new PlanCreatePresenter$1(...))`. `groupMedsIntoRecords` calls `Collections.sort(meds, new PlanCreatePresenter$2(this))` before walking the sorted list to group meds. The dollar-sign names are unclear and say nothing about what the classes do. Anyone reading the presenter has to look elsewhere to learn how records are produced or how meds are ordered. I want both pieces as named static nested classes in this presenter. Each holds a reference back to the presenter, like the current constructors take one.

The subscribe logic should stay simple. Call the presenter's `buildMeds` with the prescriptions and date, pass the result to `groupMedsIntoRecords`, and emit the records list with `onNext`. The comparator has to be written with care. It compares `getTimeMillis()` on the two meds and returns -1 or 1 by which is earlier. It must return 0 when the times are equal. If it didn't, `Collections.sort` could reject the input as inconsistent, and meds sharing a time could change relative order. The grouping loop right after the sort probably relies on same-time meds being adjacent, so a correct comparator matters there. I keep the raw `Comparator` with a cast to `Med` so the `Collections.sort` call site stays as it is. This needs the `Subscriber` and `Comparator` imports.

Other presenters and fragments use the same kind of opaque helper names, including the search-box, box-plan and time-click code. They should get matching named helpers so the codebase reads consistently. A test should check three things. The comparator returns 0 for equal `getTimeMillis()` and the right sign otherwise. Sorting a list with duplicate times keeps them together. `createRecords` emits the records that `groupMedsIntoRecords(buildMeds(...))` would return for the same input.